When the pager grid's page size changes, the current page is lost. This happens on rotation or any resize of the RecyclerView. The scroll offset stays in old pixels, so the view lands between pages or on the wrong page. After a resize it should still show the same page, aligned to the new page boundaries.

Right now onLayoutChildren only clamps offsetX and offsetY to maxOffset() after the pre-layout check. The offsets are absolute pixel values. When pageWidth() or pageHeight() changes, an offset that used to be a whole multiple of the old page size no longer lines up with the new one. Clamping only catches the case where the offset runs past the end; it doesn't fix misalignment. So I need to remember the page size from the previous layout. When a different, positive size shows up, I'll work out which page we were on by rounding the offset over the old size, then rebuild the offset as page times the new size. I use rounding rather than truncation so that a slightly off-grid offset snaps to the nearest page.

A few edge cases matter. A size of zero or less, as during a pass before the view is measured, must neither change the offset nor be stored. The first layout has no earlier size, so it leaves the offset alone. Only the axis that can scroll is touched. The existing clamp to maxOffset() still runs afterwards, so a page index that no longer exists gets pulled back in range. The pre-layout early return stays ahead of this, so predictive layout doesn't record sizes. Tests should cover two cases. First, sitting on page N and then resizing should give an offset of exactly N times the new size. Second, a size of zero or the first layout should leave the offset unchanged.